Several test helper classes each carry their own copy of the lookup that finds the dialog fragment currently shown on an activity. One copy also checks that the fragment's view exists. Tests call these copies through different helpers. I want a single shared way to find the shown dialog, used by every test, so the copies cannot drift apart.

Today each test-side helper class (two Screens classes and Taps) has its own `top(activity)`. Each one walks the support fragment manager's fragments and returns the last DialogFragment that is added and has getShowsDialog set. Taps' `dialog` also waits until that fragment's view is non-null. Screens' `dialog` only waits for the fragment to exist. Tests such as ImeiScanTest call `Screens.top(main)` to wait for the result dialog after an upload. Other tests use `Screens.top` in assertNull and assertNotNull checks. The copies match today except for condition order, but nothing keeps them that way.

I will move the lookup into one method on Flow, `Flow.shownDialog`, which every test can already reach. I will delete the copies and point `dialog` and every call site at it, including this wait in ImeiScanTest. In Screens, `android.support.v4.app.DialogFragment` becomes unused, so its import goes. Flow's import is added where it is missing. Taps keeps its extra view-not-null wait. The tests should keep finding the last shown dialog, and should keep seeing null when no dialog opened, as in the leave-type and empty-name cases.